The drag node's fields have single-letter names, C, w, B and z, so the code that handles pointer changes and sends drag deltas is hard to follow. The comments have to explain what each letter means. I want these fields, and the matching fields on the draggable and pressable nodes, to have descriptive names. Drag behaviour must stay exactly the same, so the logic can be read and reviewed without a lookup table.

Today the handler resets state.C to 0L. It asks state.w whether the change may drag, and ignores rejected changes entirely. On the first accepted change it creates the channel in state.z if it is missing, sets state.B, and launches DragConsumer. It then calls a.a_2.f, computes the delta and offers a DragDeltaEvent if the channel exists. The letters carry no meaning, so the comments keep restating them. I will rename the fields on DragNode to drag, canDrag, consumerStarted and events, and update the comments to use those names. I am choosing a plain rename over wrapping the fields in accessors, because a rename keeps the @JvmField layout and changes no behaviour.

Every user of these fields has to follow. ScreenLambda3 accumulates into drag and reads events. DraggableNode and PressableNode also have terse d/c/b members that I will rename, so their subclasses and readers probably need updating too. Other users of the old fields may exist and still need a look. Behaviour must not change. A test should pin down that the consumer is launched once, that the channel exists before the launch, that rejected changes send nothing, and that no delta is sent while events is null.